On the main group-buy screen, a manifest card that is not in the acceptable state (status other than 1) shows as accepted but does not show how much stock and how many SKUs were actually received. The received figures should appear there, as they already do in the manifest list, so the two screens agree.

In TGMainAdapter, a non-null manifestListResponse always gets its pending summary from count and skuNum, plus its pictures. It then calls showAcceptable when status is 1 and showAccepted otherwise. In the accepted branch nothing fills in the received numbers, so the card shows the accepted state without countStore and skuNumStore. The task says the manifest list already fills them in. I will call setReceivedSummary with countStore and skuNumStore in the else branch, before showAccepted. I am not changing the visibility logic inside TGManifestLayout. This leaves the pending summary and the status-1 path as they are.

TuangouMainAdapter binds the same layout in the same way, so it needs the same call in its else branch. It is worth checking how null countStore or skuNumStore values are handled. A test should confirm that a manifest with a status other than 1 shows its received figures, and that a status-1 manifest still shows the acceptable state.